The crop screen works by reaching straight into the crop view's internal state. It reads and writes single-letter fields and calls single-letter methods whose meaning is unclear. It also copies logic that belongs to the view, such as the missing-listener guard and the redraw after a flip.

This is hard to read and breaks as soon as the view's internals change. I want the screen to do four things only through the crop view's own public operations, with the same on-screen behaviour as today:

- reset to a free ratio
- save the cropped image
- flip horizontally
- flip vertically

Right now the free-ratio button takes the view's overlay from a field named `r`. It sets the overlay's aspect ratio to 1 by 1 and then turns off the fixed aspect ratio, which lets the user drag the crop freely. Before saving, the activity checks whether the view's field `N` is null and throws an IllegalArgumentException saying "mOnCropImageCompleteListener is not set". It then calls `j` with the requested width, height, size options, output Uri, compress format and quality. Each flip button XOR-toggles a boolean field (`B` or `C`) and then calls `a(getWidth(), getHeight(), true, false)` to re-apply the image matrix.

None of those names say what they do. The activity depends on field layout and call order that the view should own. If the view changes, this code silently does the wrong thing.

I want the view to expose intent-level operations: clear the aspect ratio, save cropped image asynchronously, flip horizontally, flip vertically. The activity should call those and nothing else. I could add getters for the overlay and the flip flags instead. That would still leave the redraw call and the listener guard in the activity, so the internals would still leak. Once the activity no longer touches the overlay, the `CropOverlayView` import goes away.

The view side has to provide these methods with the same semantics, and I still need to confirm that part in the view class:

- Clearing the ratio must reset to 1:1 and unfix it, not just unfix it.
- Each flip must toggle, so a second press undoes the first, and must redraw the image.
- The save method must keep refusing the request when the crop-complete listener is null. The listener is null between onStop and onStart, and losing a result quietly would be worse than failing. I'll keep a comment in the activity pointing out that the guard now lives in the save call.

The save method's parameter order differs from the old call: Uri, format, quality, then width, height, size options. Quality, width and height are all ints, so a transposition would compile without complaint. I'll check each argument carefully.

Tests should pin down four things:

- Flipping twice in either direction restores the original image matrix.
- After choosing the free ratio, the aspect ratio is 1:1 and not fixed.
- Saving with no crop listener set still throws rather than starting work.
- A normal save passes the requested width, height, size options, format and quality through unchanged to the output.